In the H5 game list, the load-more spinner stops as successful right after the next page is requested, before any result comes back. When that page fails, the list still counts it as loaded, so the next scroll skips it. Switching the game category can also keep the old "more pages" state. Load-more should only finish once the request ends, report failure correctly, retry the same page, and start fresh for each category.

Right now onLoadMore increments pagination.page, calls mPresenter.getGameList, and at once calls refreshLayout.finishLoadMore(true). The indicator therefore reports success at once, whatever the network does. getGameListFail never touches the refresh layout or the page counter. So after a failed page the counter is already ahead, and the next load-more asks for the page after the one that failed. setgameClassifyType resets pagination to page 1 but leaves the old gameInfo in place. onLoadMore reads its "more" flag from gameInfo, so a stale value from the previous category could decide whether load-more runs at all.

I'll move finishLoadMore(true) into the success callback, next to where gameInfo is stored. In getGameListFail I'll call finishLoadMore(false) and step pagination.page back, guarded by page > 1 so a failed first load never drops to zero. I'll clear gameInfo in setgameClassifyType. A test should check that the page number is unchanged after a failed load-more, that the indicator finishes with failure, and that a category switch no longer keeps the old more flag.